The recording and audition screens keep their timer ticks and server-response handling inside the activities, which makes them long and hard to test alone. That logic should move into separate classes in the same package. Recording, timing and button states must behave exactly as before.

In RecordActivity, stopRecording(int afterRecord) is private, so only code inside the activity can end a recording. The afterRecord codes are 1 to keep the segment if recording, 2 to keep it, and 3 to drop all segments. resumeTimer resets mTimer's base from the stored offset and starts it. Mp3RecordActivity has the same private stopRecording. Once the tick listener moves into its own class, as with Mp3TimerTickListener, which stops the recording when elapsed time reaches the progress bar's max, those methods have to be callable from the package. I am making them package-private rather than public so the access stays within the package.

Starting the timer also means marking mStart selected and setting its label to "暂停录制". I am putting that together with resumeTimer in one method, so outside classes do not reach into mStart. The behaviour of stopRecording is unchanged, including that an exception from stop() skips the segment bookkeeping and the UI reset. The extracted callers still need a check that they call these methods correctly. A test should pin down that starting sets the button's selection and label and runs the chronometer, and that reaching the bar max stops the recording once.